On another user's home page, tapping "关注" (follow) or unfollow while logged out records a statistic and does nothing else. The user gets no way to log in from there. Also, if the page is hidden when its host resumes and is only shown later, its profile never loads and the page stays empty. Logged-out follow taps should open the login screen, and a page that becomes visible should load its data.

In OtherFragment's click handling, both the unfollow and follow branches gate on LoginManager.isLoggedIn(). When that is false, the only effect is a StatisticsTracker "statistic/login_express" event. That is a dead end for a logged-out user. LoginManager.checkLogin() appears to both answer the question and open the login screen when the user is logged out. Swapping it in keeps the branch structure and the statistic as they are, and avoids building a separate login intent here. Logged in, unfollow still shows the confirmation dialog and follow still calls presenter.follow(1, showUserId). I'll update the comment in the else branch to say that checkLogin has already opened the login. checkLogin probably launches from AppManager's current activity, so a test needs the activity registered there.

Separately, the page seems to load only on the normal resume path, so a fragment hidden at resume and shown afterwards never fetches anything. Overriding onHiddenChanged to call loadData() when hidden becomes false fixes that. A page shown a second time will reload, which seems acceptable. Tests should pin two things. First, a logged-out tap on the follow button starts LoginActivity and posts nothing to /dbm/user/follow. Second, a fragment hidden before resume and shown after it ends up displaying the user's name.